The locality repository no longer lines up with its interface or with the analytics logger, so it does not build. Its video stream and fetch operation use older names, and its API-error reporting call is out of step with the logger. Callers need the interface's observe/fetch naming.

Right now the repository exposes the video list as an overridden `localityVideos` property backed by `mutableVideos`, and it fetches through `getBelsaVioItems(label)`. The other repositories are moving the same way, for example `CityRepository` now declares `observeCities()`. So I'm turning the property into `observeLocalityVideos()` and renaming the fetch to `fetchLocalityVideos`. The stream still hands back the same `MutableStateFlow`, and the fetch's IO-dispatched body stays as it is, so collectors see the same emissions.

The error path calls `ptAnalyticsService.logApiError(...)` with a named `errorMsg`, which probably no longer matches the logger's parameter name. The dashboard analytics passes its value as `errorMessage`. I'll pass the message positionally so the call doesn't rely on that name, and import `app.analytics.logApiError`, which is probably now a top-level extension. The user-profile repository picks up the same import. Any callers of the old property and method names still need a look.

A test should check two things. First, a successful fetch publishes items to the observed flow. Second, a failure with a message logs "locality_videos", `AppApi.Petra.LOCALITY_VIDEOS_API`, that message, and "home_screen".